The VIP registration dialog does not build. It calls Fragment and DialogFragment members, RxJava operators and RxBinding entry points through short, unclear names such as `a()`, `l()`, `o()`, `b()` and `d()`, and imports like `io.reactivex.b.i`. None of these match the public APIs of those libraries. It also calls the backend API, the countdown button and the date picker by names that do not match what those classes expose now.

The dialog should compile against the real support library, RxJava 2 and RxBinding 2, and against the project's current API and widget names. Its behaviour must stay exactly the same, so the registration flow keeps working.

Right now the dialog uses method names I can't map to any real API by reading them. It sets its style with `a(STYLE_NO_TITLE, 0)`, gets a context with `l()`, resources with `o()`, the dialog with `c()`, the activity with `n()` and the fragment manager with `p()`. It closes itself with `b()`. The Rx chains are just as opaque: `b(...)` transforms values, `a(...)` applies `IoMainTransformer`, `f()` drops emissions, and `c(...)` or `d(...)` subscribes. The code-entry listener starts from `com.jakewharton.rxbinding2.c.b.a(...)` and reads `event.a()`. None of this resolves against the libraries as published, so the file can't compile.

My plan is to infer each call from what it does where it is used and swap in the documented name. `a(STYLE_NO_TITLE, 0)` is `setStyle`, and the fragment's `b()` is `dismiss()`. `dialog.a(p(), "date")` is `show(getFragmentManager(), "date")`. `l()` is `getContext()`, `o()` is `getResources()`, `c()` is `getDialog()` and `n()` is `getActivity()`. On the Rx side, the lambda that unwraps `result.data` is `map`, and the transformer goes through `compose`. The `f()` before an `ErrorHandlingObserver` that only overrides `onComplete` is `ignoreElements`. The terminal call whose result goes to `addDisposable` is `subscribeWith`. The code listener becomes `RxTextView.textChangeEvents` followed by `filter` with a `Predicate<TextViewTextChangeEvent>`, then `debounce`, then `subscribe`, with `event.view()` in place of `event.a()`.

Another option is to keep the short names and add forwarding methods like `a()` and `l()` on `BaseFragment`. I'm rejecting that. It hides intent, it can't fix the Rx and RxBinding calls, and the sibling dialogs (`VipPaymentDialog`, `VipRechargeDialog`) are getting the same readable conversion. Keeping all of them consistent matters more than a smaller edit.

Some names belong to the project rather than to a library, so I have to check them against the current classes. The API calls become `getMemberCards`, `sendTelCode`, `getTelStatus` and `registerMember`. The button's methods become `startCountdown` and `cancelCountdown`. `DateDialog`'s listener setter becomes `setOnDateSelectedListener`. I still need to confirm each one exists with a matching signature. `IoMainTransformer` is constructed raw today. It is probably generic, so `new IoMainTransformer<>()` should infer correctly inside `compose`, but I'll confirm that.

Behaviour must not move at all:
- The filter still fires only when the code length equals 6, and the debounce stays at 500 ms.
- `onDestroyView` still cancels the countdown before `super.onDestroyView()`.
- Code 8002 still shows the store-VIP hint and dismisses.
- Code 8003 still locks the phone field and shows the success toast.
- `validateInput` keeps its order: phone, name, birthday, code, then card selection.
- `onRegisterConfirm` still checks `isStateValid()` first.
- `submitRegistration` still reads the selected card twice, which is fine because validation guarantees it is set.

The explicit `Predicate` cast stays so the lambda's type is unambiguous.

The first check is that the project compiles with these names. Beyond that, a test should cover:
- Typing fewer than six digits triggers no verification.
- Typing six digits triggers one `getTelStatus` call after the debounce.
- Code 8002 dismisses the dialog.
- Code 8003 disables the phone field.
- A successful registration calls the listener's `onFinished` and then dismisses.
- Pressing send with an empty phone number shows the toast and does not start the countdown.